The grapple input code and its tests check keys by raw LWJGL key codes (42, 54, 19). A reader can't tell which keys those are without looking them up, and a wrong number would slip by. The checks should read as left shift, right shift and R, with the same behaviour.

In GrappleInputController the trigger is "either shift held, plus middle mouse or R". Today that is written as Keyboard.isKeyDown(42), isKeyDown(54) and isKeyDown(19), with a trailing comment naming only R. Keyboard already has named constants for these keys: KEY_LSHIFT, KEY_RSHIFT and KEY_R. Using them makes each check explain itself, so I can drop the "// R" comment. The latch logic, the release on letting go of shift, and the middle-button check through Mouse.isButtonDown(2) all stay the same. Mouse buttons have no such constants, so 2 stays a number.

The tests and the example drive input with Keyboard.setKeyDown using the same numbers. I'll switch those to the constants too, so the tests and the controller read the same way. Otherwise a test could set a different key than the one the controller reads, and nobody would notice. The existing tests already cover shift with middle mouse, shift with R, and release on shift. Since behaviour doesn't change, they should pass as they are.